The chat kit can't be set up when no chat server URL is configured. Initializing with a null URL crashes. The kit then tries to connect or send requests with nowhere to go. It also reports "connected" to listeners before the signed-in user's own event stream is actually subscribed, so early events can be missed. The app should be able to initialize the kit at startup even when no user or server is set.

Today Norrerex's init path calls apiUrl.endsWith("/") unconditionally, so a null URL throws. The app now wants to call initialize from AppController.onCreate with whatever the configured chat server URL is, and userId can be null when nobody is signed in, so the URL has to be tolerated as null too. I keep the trailing-slash normalization for real URLs and let null pass through. connect() already bails when currentUserId is null. I add the same guard for a null apiDefaultUrl so no MQTT client is built without a server. The request path in ApiRequestHandler uses HttpUrl.get, which throws on a bad URL. It has to switch to a parse that fails the handler cleanly instead, and that goes with this change.

In connectComplete the current code fires subscribe for the user topic and then tells every NorrerexConnectionHandler onConnected straight away. Nothing guarantees the user's events are flowing at that point. I subscribe to users/<id>/events directly with an IMqttActionListener and call the handlers only in onSuccess. Failures and exceptions are just logged, so handlers aren't told "connected" then. Other topics still go through the existing subscribe helper. A test should check that a null URL initializes without throwing and that calls fail through the handler. It should also check that onConnected arrives only after the user-topic subscription succeeds, so an event published right after it is received.